In CropActivity, the variables for the cropped-photo save location are still called sdCardDirectory and imageNameForSDCard. The photos actually go to the app's internal files directory, not the SD card, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the save path is built from getApplicationContext().getFilesDir() plus "/userPhotos/" and the userID. That is app-private internal storage. Even so, the directory variable is sdCardDirectory and the file name is imageNameForSDCard, probably left over from when photos went to external storage. Someone reading it could wrongly think the image ends up on removable media, needs storage permissions, or can be seen by other apps. I'll rename them to photoDirectory and imageName.

This is a pure rename. The path, the mkdirs() call, the timestamp-based ".jpg" name and the File handed on to the jpg save code all stay exactly as they are. The old names are local to this method, so nothing else needs to change. I'll do a quick search for any leftover references in the method, including comments that still talk about the SD card. A test only has to confirm the saved file still lands under userPhotos/<userID> in the files directory with the same name.